When a user taps to navigate to a PO location on a device that has neither the maps app nor any app that can open the location link, the app crashes. It should instead tell the user that no navigation app is available and keep running.

In PoListHostActivity's navigation callback, I first check whether mapsIntent resolves through packageManager and start it if so. Otherwise I fall back to starting a generic Intent.ACTION_VIEW with the same uri, with no guard. If nothing on the device handles that view intent, startActivity throws ActivityNotFoundException and the activity goes down. That is likely on stripped-down or managed devices with no browser or maps.

I could call resolveActivity on the fallback intent too, as the first branch does. But resolveActivity can disagree with what startActivity actually finds, for example under package-visibility rules. Catching ActivityNotFoundException around the fallback startActivity covers the real failure directly. On failure I show a short Toast, "No navigation app available", rather than using the showMessage callback, since the handler runs in the activity context. The mapsIntent branch stays unguarded because it is already checked. A test should stub out all handlers and assert that the toast appears and the activity does not crash.